Rotating the phone while on the add-device screen crashes the app. The device-adding steps have to survive the screen being recreated, as on a rotation, so a user can turn the phone mid-setup and keep going without losing the flow.

The step fragment currently takes its AddNewDeviceActivity and step number only through a two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and there isn't one. So restoring the fragment fails, and even with one, the activity and step would be missing. I will make the fields non-final and add an empty public constructor. The existing constructor will also store the step in an arguments Bundle. In onAttach I will take the activity from the attached Context and read the step back with requireArguments().

Taking the activity from the context is better than keeping the constructor's reference, because that reference would point at the destroyed activity after a recreation. The cast assumes the fragment is only ever attached to AddNewDeviceActivity. The screens test should open the add-device screen with a recreate before tapping next, then check that the flow still moves on to the search step.